The hourly list adapter still casts the first daily forecast entry to DSDay before it reads the sunrise and sunset times. The daily data is already typed, so the cast and its import are clutter. They draw "redundant cast" warnings and make a simple lookup harder to read. This should be cleaned up without changing the times shown in the sunrise and sunset title rows.

In HourlyAdapter, the sunrise and sunset title rows build a Calendar in the forecast's timezone. They set its time from the first daily entry, and that value is given in seconds, so it is multiplied by 1000L. Each of the two reads wraps forecast.getDaily().getData().get(0) in an explicit (DSDay) cast. Probably getData() already returns a list typed to DSDay, which makes the cast a no-op. Once both casts are gone, the DSDay import has no other use in this file and goes too. DSHour is still needed, so it stays. I will drop the casts rather than add a local typed variable or a helper. That is the smallest change, and it matches the same kind of cleanup in the other adapters and fragments, such as the Days casts in HourlyForecastAdapter.

Edge cases stay as they are. An empty daily list still throws on get(0), and the seconds-to-milliseconds factor is unchanged. I still need to confirm that getData()'s return type really is parameterized with DSDay. If it is a raw or wildcard list, removing the cast would break compilation. Tests need no new behaviour. The existing expectation to pin down is that the sunrise and sunset titles show the same formatted time, in the forecast's timezone, for a fixed sample forecast.